The small lambda classes in the UI layer do their work through one-line helper functions in other files, such as TaskResultSuccessKt.updateResultStates and PhotoGridComponentsKt.notifyPhotoClick. This makes the behaviour hard to follow. Each callback should carry out its own state updates and calls directly, with the behaviour unchanged.

TaskResultSuccessCallback switches on callbackKind. Kind 0 passes both fields, cast as MutableState, to TaskResultSuccessKt.updateResultStates. Every other kind passes the first field as a Function1 and the second as a Photo to PhotoGridComponentsKt.notifyPhotoClick. A reader has to jump to those helpers to learn what happens. The sibling lambdas are getting the same treatment, and their H.M0_2 references are also becoming androidx.compose.runtime.MutableState. So I'll put the bodies here: kind 0 sets the first state to true (content ready) and the second to false (hide the skeleton). The default branch invokes the callback with the photo. Both return Unit.INSTANCE, which needs a kotlin.Unit import.

I'm assuming the helpers did exactly this, so I need to check their bodies before deleting them. In particular, I need to confirm which state gets true and which gets false. The casts stay the same, so a field type that doesn't match the kind still throws ClassCastException. Tests should check both state values after kind 0, and check that the click callback receives the exact Photo instance.